The composable lambdas that forward to the button helpers in u3_2 take their padding-like slot as an unclear type, u0_2 from the J package. That type is really Compose's PaddingValues, but nothing in the code says so. Readers of MultiModeComposableLambda, and of the other lambdas that call u3_2.n and u3_2.r, cannot tell what the slot means or what they may pass to it. The slot, its constructor parameter and the casts should use PaddingValues, with no change in behaviour, so the call sites read clearly and stay type-consistent.

MultiModeComposableLambda stores a generic slot field. In variant 1 its constructor takes that slot typed as J.u0_2. The case 1 branch then casts the slot back to u0_2 before calling u3_2.n along with the text, style, source and content. The comment above that branch also names u0_2. The same type shows up elsewhere. RowContentRenderer casts its label to it for u3_2.r, DeferredComposable assigns F_2.a into it, and the contentPadding fields of the ComposableInvoke lambdas use it. Everywhere it plays the role of padding, so it is probably androidx.compose.foundation.layout.PaddingValues under an unclear name.

I can't change this in one file alone. The constructor parameter type, the cast in case 1 and the import have to move together. The comment above case 1 needs updating too, and the class doc note requires the constructor types to stay in step with the casts. u3_2.n and u3_2.r must accept PaddingValues in that position, and F_2.a must be typed PaddingValues. I still need to check those declarations and every caller that builds this lambda. Some neighbouring files are doing the same with x0.o_2 becoming Modifier, and this file already imports Modifier.

A retype is better than an unchecked cast or an adapter. The value is already that type, so a wrapper would only add noise. The cast to PaddingValues still lets a null slot through, which matters because DeferredComposable passes null in that position to u3_2.r. Nothing at runtime should change. The main check is that everything compiles, and a test should show that variant 1 forwards the same slot instance to u3_2.n unchanged.